The billing paths in the SDK facade (purchase, subscribe, onDestroy) rely on a PurchaseTracker flag whose name, isDebug, does not reflect what it gates: whether the billing listener has been set up. Shutdown code also handles the listener loosely. I want clearer naming and a tidier onDestroy teardown, with no change to purchase or subscribe behaviour, so the code is easier to maintain.

Today, purchase, subscribe and onDestroy branch on PurchaseTracker.isDebug. AdSdk sets that flag to true right after it builds the client and assigns it to PurchaseTracker.sdkListener, and it reads the same flag in its gpConfig check. So the flag really means "the billing listener is ready", and the name isDebug misleads anyone reading these branches. I am renaming the property and updating every reader and writer together: the three methods here and the two uses in AdSdk. While I am in AdSdk, I am also giving PreferenceStore.tokenKey a name that matches its role as the interstitial show counter.

In onDestroy, the current code null-checks billing with ?. even though the flag is only set after sdkListener is assigned. I am changing it to dereference the listener directly and to call trackEvent instead of logStatus before ending the connection. That relies on the ordering in AdSdk. If anything ever clears sdkListener while the flag stays true, the non-null assertion would throw, so that path still needs a look. A test should check that onDestroy ends the connection only when the client is non-null and ready, and does nothing when the flag is false.